When someone creating a project types a name into the form and the screen is then recreated (for example on rotation), the name is probably lost. It should stay, so that people do not have to type it again after a configuration change.

CreateProjectActivity builds its form from the create structure the server sends (my/projects/create_structure). Other tests in CreateProjectActivityTest already check that the form shows what the server gives. No test says what happens to typed text when the activity is destroyed and rebuilt. The views are probably made at runtime from that structure. If they lack stable ids, or the activity does not keep its own state, the name the user typed is probably lost. I need to look at how the form fields are created and where their values live.

The test should pin down the behaviour a user sees. It signs in, adds the create structure, and builds the activity with Robolectric from CreateProjectActivity.createIntent(app). It waits until typeInto has typed "Ueno tower" and that text is shown. Then it calls controller.recreate() and checks, within waitUntil(5), that "Ueno tower" is still in shownTexts of the new instance. The check must go through recreate() rather than the view tree alone, so that it still holds if the form reloads its structure from the server.